When I drag the map in the location picker to a spot with no nearby places, the list below still shows the places from the previous position. A "no data found" toast does appear, but the stale rows stay, so a user can pick a place that is nowhere near the new map centre. After any camera move, the list should drop the old results, leaving only the first entry, even when the new search finds nothing.

In the POI search callback of SelectMapActivity, the reset that keeps item 0 and clears the rest is inside the branch that runs only when poiItems is non-empty. When a camera-move search comes back empty, that branch is skipped. The list keeps everything from the last location, and the only feedback is the "对不起，没有搜索到相关数据！" toast. The cameraMoved flag already marks the difference between a move and a load-more (load-more appends), so the fix is to run the reset whenever cameraMoved is true, before checking whether results came back. Because an empty result never reaches the addAll path, the reset must call adapter.notifyDataSetChanged() itself so the ListView redraws. Load-more keeps its behaviour, since cameraMoved is false there. items.get(0) assumes the start entry exists, which holds once the first search has filled the list.

The test opens the activity with the Chengdu extras and waits for 21 rows. It then drags the map view a long way with down, move and up touch events. It checks that the toast text appears and that the list has exactly one row left.